The error handler casts its target to types whose names do not match what they hold. The failure branch that resets a state machine treats its target as a plain state holder, and the paid-transaction failure branch treats a transaction as a logger provider. That is misleading and easy to get wrong. Each branch should cast to a type that clearly names the object it works on, and the behaviour should stay the same.

In case 8, ErrorHandler casts target to StateHolder and calls stateMachine.setState(1). That means one name covers both the state machine and the object that owns it. Probably StateHolder should name only the machine. The owner needs its own type, a holder with a final stateMachine field of type StateHolder, so the cast says what the target really is. Case 17 casts to LoggerProvider but then reads endpoint, which it casts to YpcHandleTransactionEndpoint$YPCHandleTransactionEndpoint, and host, which it casts to Host and dismisses unless keepHostOnError is set. Nothing there is about logging. The object is a paid-content transaction in progress, so I am giving it a type with typed fields for the endpoint, host, error channel, error presenter and account, plus a settable state number.

I am keeping the local variable name `provider` and the existing casts on endpoint and host. That keeps the change small, and the logic stays the same. The LoggerProvider import goes away here. Other users of LoggerProvider, and any code that builds the owning object for case 8, still need a look so they construct the new types. A test should check that case 8 sets state 1 on the owned machine. It should also check that case 17 dismisses the host only when keepHostOnError is false and leaves it open when it is true.